The drawer's Feed entry opens the feed screen straight away, without checking whether there is anything to show. It should behave like the feed shortcut on the home screen: first fetch the feed, then open it if posts come back, or tell the user there is none. The drawer should also close when the entry is tapped. Both entry points should behave the same way.

Today MainActivity.openFeed just calls open(FeedActivity.class), so the drawer bypasses whatever the home does before it shows the feed. The home fragment already acts as a HomeFeedListener. I'll give FeedViewModel a fetchFeed method that enqueues the API's getFeed call. It hands the posts to listener.showFeed, or passes null when the server has no answer, so the home's existing handling decides between opening FeedActivity and saying there is no feed. To reach the home I need a handle on it, so MainActivity adds HomeFragment under the tag "home" and looks it up by that tag. I scope the view model to the home fragment rather than the activity, so it belongs to the listener it reports to. openFeed also closes the drawers first. Since the fragment is only added when savedInstanceState is null, I probably need to check that the tag lookup still finds it after the activity is recreated.

DrawerTest no longer treats FEED as an immediate launch, so I drop that pair and its import. The new HomeTest taps the drawer row at NavDrawerType.FEED.ordinal(). It asserts that nothing has started yet, then waits for an activity to start and checks that it is FeedActivity. That pins down that the launch happens only after the fetch.